The crypto asset details chart does not give the screen anything it can draw. The chart flow fetches data for the selected period and then emits the raw fetch result. It does not build a display state with a formatted market price, a price change and chart points. A failed load also shows whatever text the resource manager derives from the exception, so users can see confusing technical messages. The screen should show a ready-to-render chart state for the chosen period, and one fixed loading-error message whenever the load fails.

Right now `chartState` combines the retry events, `selectedChartPeriod` and orientation. It then calls `getCryptoChartDataUseCase(symbol.orEmpty(), period)` inside `runCatching` and emits that `Result` unchanged once the asset load succeeds. Nothing chooses a candle interval that suits the period, and nothing turns candles plus the asset into a `CryptoChartState`. Separately, `errorMessage` maps any exception through `resourceManager.getErrorMessage`, so the text depends on the exception type.

The assetdetails package already has the two pieces I need. `ChartRangeLoader` takes the view model, computes the start and end times, picks the first interval whose point count fits the allowed range, and fetches the chart data. `ChartResultCollector` builds `CryptoChartState.Loaded` from the asset and the chart points, and appends a point for the current price. I'll call the loader for the period inside `runCatching`. I'll hand the collector the asset as `Either.Right(asset to 0.0)` and pass `chartResult.getOrNull()`, so a failed chart fetch arrives as null rather than as an exception. I still need to check how the collector treats that null. For the error text I'll use the fixed `R.string.crypto_data_loading_error_message`.

These helpers don't currently line up with the model, so other code has to change with this. `CryptoChartState.Data` becomes `Loaded`, and `ChartState.Line` becomes `ChartLine` with a `points` field. The collector's argument names must match `priceChangePercentage`, `chartData` and `points`. The loader needs its `inUtc` extension, its `formatAs` import, `chartSettings.size`, and the `startTime`/`endTime` parameter names fixed. The loader casts `chartSettings` to `CryptoIntervalCalculator`, so any other implementation throws. Tests should check that a successful load emits `Loaded` with the current-price point last, that a chart failure does not crash the flow, and that any asset failure produces the fixed string.